Opening a school's inspection report from the all-schools list does not work. That list passes the school under a different extra name, gives the area as "U" or "R", and sends no report status. The report screen expects its own extra names and a status, so it ends up with no school and no status, and urban schools would show as rural. The report should open from that list, label the area correctly, and load the saved report.

Today the report screen reads the school from the extra "InspectionIdAccToSchoolTownorBlock", the area from "AreaType" and the status from "ReportStatus". The all-schools list sends the school as "schoolDetail", the area as "U" or "R", and no status. So school stays null, which probably fails later when its fields are read, and ReportStatus.equalsIgnoreCase throws on a null status. The area label only treats "Urban" as urban, so a "U" school would show as rural.

The fix is to fall back to "schoolDetail" when the usual key gives nothing. The area check should accept "U" as well as "Urban", and anything else still shows rural. The status check should be written as "NotSynced".equalsIgnoreCase(ReportStatus), so a missing status no longer throws. With no status, the lookup goes by school.getInspectionID(). I am keeping the existing callers and their keys as they are, because changing every caller to one naming scheme would touch more code for no gain. AreaType is still dereferenced directly. The all-schools list always sends it, so that is fine for now, though a caller that leaves it out would still fail. A test should open the screen with "schoolDetail", "AreaType"="U" and no "ReportStatus". It should check that the screen opens, that the urban label shows, and that the report is found by inspection id. A second case with "R" should check for the rural label.